The outbound screens identify the pick, pack, to-ship and shipped stages by repeating the raw status codes "55", "56", "57" and "58" as literals in many places, including the purchase order list's label switch. The stages should be referred to by one shared, named definition, so the codes are readable and a code change is made only once.

In the purchase order adapter's row binding, a switch on statusId compares against the literals "55" to "58" to set the lblToPick text to "To Pick : ", "To Pack : ", "To Ship : " or "Shipped : ". The same four strings are scattered across the product adapter, the outbound activity and the receive-order activity. Nothing ties them together, so a typo or a changed code would quietly break one screen. I will add named stage codes to the existing shared Constant class and point every use at them. An enum would read better, but statusId is passed around as a String and compared with equals, so string constants keep every caller working unchanged.

Because the codes are used as switch case labels, the new fields must be static final String compile-time constants, or the switches will not compile. Each must hold exactly its old literal, so pick maps to "55", pack to "56", to-ship to "57" and shipped to "58". The other outbound files need the same replacement, including the two no-op statusId.equals calls in loadPurchaseOrders, which I can drop. A test should check that each status still gives the same label text.